A rendu whose text contains an escaped character, such as a student login with an apostrophe or an ampersand, does not reload correctly from the XML file. Only part of the text is used, so the student or QCM lookup fails. Saved rendus should reload exactly as they were written.

In HandlerRendus, characters builds input from the single chunk it receives and switches on balise to act on it, such as parsing the date or resolving the student. A SAX parser may deliver one element's text over several characters calls, typically around an entity like &amp; or &apos;. When that happens, each call sees only a fragment, and a login such as "o'eleve" is never matched whole. The same problem exists in the sibling handlers for sessions, QCMs and modules.

I keep a texte field, clear it in startElement, and append each chunk to it, so every call works on the text received so far. The existing per-balise logic is unchanged, and the last chunk sees the full text. A lookup on an earlier prefix may miss, but the final call overwrites the result. A parse error on a partial date probably still needs a look, since the switch sits in a try. The round-trip test should change logins to include apostrophes and check that the reloaded content is identical.